The free-translation screen and several other screens decide things using bare numbers. The adapter's current tab is compared against 0 and 1 in many places to mean "in progress" and "finished", and the photo popup is opened with a plain type number. A reader cannot tell what these numbers mean without tracing them back, and it is easy to mix up which tab is which when the logic is edited. I want these magic numbers replaced with named meanings throughout the screen, with no change to what the user sees or does on either tab.

Right now the activity treats `adapter.currentIndex` as a tab selector, with 0 for the in-progress tab and 1 for the finished tab. That check shows up in many places. The click handlers for `mTab0`/`mStickyTab0` and `mTab1`/`mStickyTab1` set it. `bindView` reads it to colour the tab labels orange or gray. `onTabChanged` reads it to pick `orderType` and the empty-state text. The list item click uses it to choose between an `isFinish` extra and a `jionNum` extra on the intent to `FreeTransDetailActivity`. The view holder's `bindData` uses it twice: once to show the delete button instead of the arrow on the in-progress tab, and once to show the accepter avatar and the "had get the answer" text on the finished tab. Every one of these compares against a literal 0 or 1. The photo menu is also opened with `menuWindow.setType(3)`, and nothing at that call site says what 3 means.

The trouble is not a runtime bug. The meaning sits only in the reader's head. With the same two literals repeated across tab switching, colouring, request parameters and row binding, swapping one of them is an easy mistake, and nothing would flag it. `MyFreeRecordActivity` has the same in-progress/finished tab pair and compares `currentIndex` against 0 and 1 in the same way. The popup type numbers (1, 2, 3) and the `PickerPopwindow` kinds (3, 4) are scattered the same way across the auth, guide and user-info screens.

I'll give the two tab indices named constants and use them at every comparison and assignment in this activity and in `MyFreeRecordActivity`. Where the popup and picker classes own the meaning of their type argument, I'll point callers at constants on those classes: `PicPopupWindow.TYPE_ADD_PHOTO` replaces 3 here, and elsewhere `TYPE_AUTH` and `TYPE_FACE` replace 2 and 1, with `PickerPopwindow.SEX_POPWINDOW` and `MAJOR_POPWINDOW` replacing 3 and 4. I still need to check whether those constants already exist on the popup classes or have to be declared. I considered turning the tab index into an enum. I'm not doing that: `currentIndex` is a plain int field on the adapter, `onTabChanged` takes an int, and an enum would reach into the adapter and every caller for no behavioural gain. Named int constants keep the signatures as they are.

I'm leaving `orderType` as the strings "0" and "1". It looks like a request value, not the tab index itself. Even though it happens to line up with the index, tying the two together would be a separate decision. The `position-2` offsets in the item click also stay as they are, since they belong to the list header layout, not to tab meaning.

The key edge case is value identity. The new constants must equal exactly the old literals: 0 and 1 for the tabs, and the matching numbers for each popup type. Existing state depends on those numbers. That includes the adapter's initial `currentIndex`, which I should check is still the in-progress value, and the type checks inside `PicPopupWindow`, such as `UserInfoActivity` comparing `menuWindow.getType()` against 2 for the attachment path. That comparison needs the same treatment, or it will drift out of sync with the constant. The comment in the tab click handler about running `bindView` after `currentIndex` changes stays valid.

Since this is meant to be behaviour-preserving, a test should pin down that the constants hold their former values. On this screen, it should check three things: selecting the first tab yields `orderType` "0" and the progressing empty text, the second yields "1" and the finished empty text, and a click on a finished row puts `isFinish` on the detail intent while an in-progress row puts `jionNum`. It should also check that re-tapping the active tab does nothing.